Changing the payment PIN always looks successful. Whatever the server answers, the screen is told the PIN was changed, even when the old PIN was wrong or the PIN has been reset. The user needs to see what actually happened: a short confirmation when the change worked; how many attempts remain, out of three, after a wrong PIN; the reset flow when the PIN was reset after the last failed try; and a general error for anything else.

Today the `changePaymentPIN` callback ignores its result entirely. It clears `loading` and calls `paymentChangePinResponse` with `newPin`, so a rejected request looks the same to the UI as a successful one. The result carries `httpStatus`, `result?.isPaymentPinSet`, `soapFault` and `completeServerFaultString`, which is enough to tell the cases apart. I treat it as success only when the status is 200 and `isPaymentPinSet` is true. Then I show a short "Erfolgreich aktualisiert" toast and keep calling `paymentChangePinResponse(newPin)`, since the untransformed-PIN behaviour described in the comment should not change.

For failures I match the fault either by its text or by its code, because the server may send either. "Invalid payment PIN!" or "10100" means a wrong PIN. I read `paymentAuthenticationFailuresCount` out of the raw fault string and pass three minus that count to `paymentInvalidPinTriesResponse`. A fault containing "has been RESET!" or equal to "10101" goes to `pinReset`. Anything else goes to `paymentInvalidPinResponse`. I still need to confirm that those three callbacks and `context` exist on this view model or `PaymentBaseViewModel`, and that the fragment sets them. I also need to check which thread the callback runs on, because `Toast` needs the main thread. Tests should cover each of the four branches, and the remaining-tries value computed from a fault string that contains the count tag.